On the voice pack screen, once one voice pack update has been started, tapping to download any other pack does nothing for as long as the view model lives. Users should be able to start another download once the previous update has failed, been rejected, or finished.

Right now the tap handler sets isDownloading to true before sending the update request, so a quick double tap cannot start two updates. Nothing ever clears that flag, and the comment there says so. After the first tap, every later tap is ignored until the view model is recreated. The guard is correct, but it needs to be released once the update is over.

There are three exits where I clear the flag. The first is onBusinessError, before the error-code switch. The second is the branch that shows the task_downloading toast instead of scheduling progress polling. The third is ResetStatusTask, right after it resets the row and before it dismisses the loading dialog. ResetStatusTask writes to the field on the view model from outside the class, so that field has to be reachable from there. I also update the comment. Other failure paths, such as network errors, probably still need a look.

The test should pin this down: finish one download, tap a different row, and expect exactly one new iot/serv/run request with the service name UpdateVoicePack.